In the media server list adapter, the local variable that holds each item's title is named `mClass`. The name suggests a class or a member field, which misleads anyone reading the title-shortening logic. The variable should have a name that says it is the title. Display behaviour must stay exactly the same.

In the adapter's view-building code, the item title comes from `llist.get(position).getTitle()` and goes into a local called `mClass`. The length check and the shortening then use it. Titles longer than 35 characters become the first 27, then "...", then the last 7. Other titles are set on `mtitle` unchanged. The `m` prefix usually marks a field, and "Class" has nothing to do with a title, so the name hides what the value is. That matters right beside a comment that explains the truncation arithmetic.

I am renaming the local to `title`. I also update every use: `length()`, both `substring` calls and the plain `setText`. `title` does not clash with `mtitle`, the TextView, or with anything else in the scope I can see, though it is worth checking the rest of the method. Nothing else needs to change. Any test should pin down that a title of 35 characters or fewer shows as is, and that a 40-character title still shows as 37 characters with the ending kept.